On the record mode screen, a mode can stay marked as selected when the camera never confirmed it. This happens when the connection drops while the loading dialog is up, or when the device rejects the new mode. The screen should then stop marking any mode. After a rejection it should show the mode the device actually uses.

Today, when the connection drops while loadingDialog is showing, the handler only dismisses the dialog and shows the disconnect toast. recordMode and the check marks planButton, closeButton, fullButton and alarmButton probably still reflect the choice the user tapped, which was never confirmed. Likewise, when a set reply fails, the code only toasts host_setting_fail and leaves the pending mode displayed. In the disconnect branch I reset recordMode to -1 and hide all four markers. No request can be sent there, so showing nothing is the honest state.

In the failure branch I also reset recordMode to -1. I then re-send the same get request, command 786 built with SMsgAVIoctrlGetRecordReq.parseContent2 and the isSupportPlanFlag byte. The existing reply handling should then restore the real mode, so I don't guess locally what the previous mode was. A test should check that no marker is visible after a disconnect with the dialog open. It should also check that after a rejected set, a fresh get is sent and its reply re-marks the device's actual mode.